The Huawei push-token provider builds its token stream from reactive types whose names are unclear: the stored fields and the operators in the constructor use short, meaningless identifiers. A reader cannot tell what `retrySignal` or `tokenSource` actually is, or what each wrapper does to the stream. This makes the token pipeline hard to review or debug. The same problem appears in other classes such as the schedule view model, the record controller and the audio router. I want these types named as the standard RxJava 3 classes they are, with the pipeline's behaviour left exactly as it is.

Today `HuaweiTokenProvider` builds its token stream in the constructor. It wraps a `BackgroundTask` in a source and attaches an error logger. It runs the result on the io scheduler and applies `TokenRetryFunction`. It merges that with `retrySignal` and filters out empty values with `NonEmptyPredicate`. The result passes through a distinct step, then a per-item logging step using `PushTokenCallback` type 1, then an error hook through `CallbackAdapter` type 0 that reports to `Asserts`. It is published and finally wrapped so it is shared while subscribed. The problem is not behaviour but readability. The fields are typed `vd.f_2` and `i1_2`, and the operators are `id.w_2`, `a0_2` and `q1_2`, none of which say what they do.

From how each is used, I read them as follows. `retrySignal` is a subject that is merged into the stream, so it is a `PublishSubject`. The distinct step takes a key function and a comparer, so it is `ObservableDistinctUntilChanged`. The four-argument wrapper with next, error and complete callbacks is `ObservableDoOnEach`. The `.F()` result is a `ConnectableObservable`, and the final wrapper that shares it is `ObservableRefCount`. The error and complete callbacks become `Consumer` and `Action`. I keep `bd.f_2.d` and `bd.f_2.c` as their values, so the same callbacks are passed as before.

Two constructor signatures differ from the current calls. `ObservableDoOnEach` takes a fifth argument for the after-terminate action. I pass `Functions.EMPTY_ACTION` there so nothing new runs on termination. The distinct constructor takes no trailing int, so I drop the `0`. I believe that argument had no effect here, but I should confirm that before relying on it. I also create the subject with `PublishSubject.create()` instead of a bare constructor.

I am not renaming everything in one go. `h0_2`, `y0_2`, `jd.d_2`, `x7.e_2` and `bd.f_2` stay as they are for now, because I cannot yet say with confidence what each one is. The same field and type replacements have to land in `ScheduleViewModel`, `RecordController2` and `AudioRouter` too. In those classes the `ad.e_2(1)` instances become `CompositeDisposable` and `vd.b_2` becomes `BehaviorSubject`. Every import and call site that refers to the old names must be updated at the same time, or the build breaks.

A test should check that behaviour is unchanged. A repeated token is emitted only once. An empty token is filtered out. A value pushed into `retrySignal` reaches subscribers. Two subscribers share one upstream run of the background task. An upstream error is routed through `Asserts` and not thrown to the subscriber.